The diary list has two problems. Recycled rows can keep a reply author's name and click handler from an earlier diary when the current diary has no author. A failed refresh leaves the pull-to-refresh view spinning when it should stop. Both need fixing so the list shows correct data and the refresh state is accurate.

In DiaryAdapter's row binding, replyAuthorView gets the author's nickname and a FollowClickListener only when an author is present. There is no other branch, so a reused holder keeps the previous row's text and listener. Tapping it would follow the wrong user. I want to clear the text to an empty string and set the listener to null in that case. I prefer resetting the fields over hiding the view because the rest of the layout then stays as it is now.

In the refresh callback, the failure path calls setLoading(false) and onRefreshComplete(), then calls setRefreshing(true). That last call turns the spinner back on right after completing it. Passing false makes the failure path actually finish, and I'll reword the comment to say refreshing is cleared. Tests should check that a row without an author, bound after one with an author, shows empty text and has no click listener. They should also check that a failed request leaves the view not refreshing.